Across the app, views get their guarded click handling, visibility toggles and margin tweaks by calling into a helper whose name, `androidx.fragment.app.u0_2` with members like `y0`, `C0` and `f`, says nothing about what it does. It also sits in a package that suggests it belongs to the AndroidX fragment library. In this file, the alert banners and the popup's dismiss and show buttons are wired up through it. Call sites should read plainly and point at an app-owned utility, with click behaviour left exactly as it is.

MainView2 wires up click handling in three places through `androidx.fragment.app.u0_2.y0`, written as a fully qualified call. Two of them attach `onClick` to the `AlertBanner` found by `R.id.alertBanner`, once in the plain banner path and once in the voucher banner path. The third attaches the popup's `btnPositive` to a `PopupDismissClickListener` and `btnNegative` to a `PopupActionClickListener`. Elsewhere the same helper is described as "the app's guarded click", so `y0` probably wraps a click listener with some debounce. Its name and package make that impossible to tell at the call site.

I'm routing every use through a readable `utils.ViewHelpers`, with `setOnSafeClickListener` for `y0`, `setVisible` for `C0` and `setMargins` for `f`. The other route would be a local alias or extension in this file. That would fix the names here and nowhere else, and the same helper is used in adapters, activities and custom views. One shared object with descriptive names is the consistent fix. Here I add the `utils.ViewHelpers` import and replace the four qualified calls. The `onClick` extension in the shared view-utilities file, `QuestionAdapter`, `OrderRedeemer`, `DonationActivity`, `BrowseListItem` and the remaining files also move over, so the old import disappears everywhere.

The argument order and listener types stay identical, so the guarded behaviour should be unchanged as long as `setOnSafeClickListener` does exactly what `y0` did. That still needs a look in `ViewHelpers`. A test should confirm that tapping the banner or either popup button fires its listener once, and that quick double taps are still guarded the same way as before.